PageLoadCallback and the other response callbacks receive their parsed result as a plain Object and must cast it themselves. A wrong parsed type then fails only at runtime. Each callback should declare the result type it expects, so that the compiler checks it.

PageLoadCallback extends the raw HttpCallback, so onSuccess takes an Object. The first thing it does is cast that object to VideosListData. The same pattern repeats across the sibling callbacks: MoreLoadCallback, CollectCallback, PrevuesCallback, IpLocationCallback, the detail presenter callbacks and OrderCallback. IpLocationCallback even carries a comment warning that another type throws ClassCastException. The cause is that the callbacks use HttpCallback raw. HttpCallback probably already has a type parameter, or is gaining one, so using it is simpler than building a new callback hierarchy or adding instanceof checks.

I plan to make PageLoadCallback extend HttpCallback<VideosListData> and have onSuccess take VideosListData. The existing cast becomes redundant but harmless. I'm keeping it so the null and empty-vodlist handling stays as it is, and a null result still reaches the same check. The onResponse no-op is unaffected. What still needs a look is how HttpCallback and the requester pick the parse type, since that must match the declared type. A compile of all callbacks, plus a test that a null or empty page still reports a load error, should pin this down.